When a banner ad fails to load, it is immediately requested again with the same request, over and over, with no pause and no end. A bad ad id or a flaky network floods AdMob with requests. Failed banner loads should be retried after a delay, and only a few times.

In the banner loading code, the listener's onAdFailedToLoad calls bannerAdView.b(adRequest) straight away. Every failure triggers another load, with no wait and no cap. With an id that can never succeed, this turns into a tight loop of requests. I'll add a per-listener retry counter and schedule the reload with postDelayed on the banner view, using a 30-second delay and a limit of 3 kept as constants. That means at most four attempts in total. The counter lives in the anonymous listener, so each new load gets its own fresh count. Posting on the view is the natural way to wait on the main thread, since the view is already at hand.

One catch is that postDelayed runs only while the view is attached, which the test has to arrange. A Robolectric test with an invalid id should attach the banner and check the failure log: one failure at first, two after 30 seconds, and four after a long idle, with no more after that.